The room code expects the chat room manager to answer questions and record state that it does not support today. It needs to ask whether forbid control is on, whether the room is in music mode, whether this user's music has started, per-member gift counts, the audio and speak modes, and to keep room state across a reconnect. Until the manager provides these, the room screens cannot build or work.

ChatRoomManager already tracks much of this in its own terms. It has isQuickLimitForbidEnabled and isSoloMode, and RoomUiManager keeps a private speakMode. What is missing is the set of static calls the room code uses. So I add thin static entry points that delegate where a source already exists. isForbidControlEnabled returns isQuickLimitForbidEnabled. getMusicState maps isSoloMode to 1 or 0. getSpeakMode forwards to a new RoomUiManager.getSpeakMode getter. I prefer this to renaming the existing methods, because other callers probably use those names. Only audioMode, a musicStarted flag, and the per-user gift counts need new storage. I also add a small SavedRoomState holder with specialRoom, miniMode and danmakuOpen for the reconnect path.

Gift counts live in a SparseIntArray. It returns 0 for an unknown user, so the first sendGift adds onto 0. Messages can arrive off the UI thread, so I guard reads and writes with the array's monitor. Nothing in this class clears musicStarted or the gift counts, so I still need to check where a room exit should reset them. A test should cover these points:
- sendGift accumulates across calls for the same user.
- getGiftCount is 0 for a user never counted.
- getMusicState follows isSoloMode.
- setAudioMode round-trips.